Some form POSTs reach the server with values that do not match what the app meant to send. Values that are already percent-encoded appear to get encoded a second time, so the server decodes the wrong text. Every form body from this helper should carry each value exactly as the caller prepared it.

Both form-building paths in HttpClientUtils work the same way. One is `request(path, params, tag, callback)`, which goes through `addCommonParams`. The other is the later overload that takes a nullable `params`. Each loops over the entries, skips null values, and calls `FormBody.Builder.add` with the key and `String.valueOf(value)`. `add` treats its input as raw text and percent-encodes it. If a caller, or a common parameter, has already encoded a value, every `%` becomes `%25`, and the server then sees a literal escape sequence rather than the real characters. Probably some values reach these helpers in encoded form; I still need to check which callers do that.

I will switch both loops to `addEncoded` and leave callers alone. As far as I understand OkHttp, `addEncoded` keeps valid `%XX` escapes as they are but still encodes characters that are not allowed. Raw values should therefore still be sent, though a literal `+` or a `%` followed by hex digits will now be read differently. I need to look at callers that pass free text, such as search boxes and comments, for that case. The null skip stays the same. A test should post through the stub server and assert the exact value the server decodes, for both an already-encoded value and a plain non-ASCII one.